The store history screen still reaches its data binding through the old c() accessor. The rest of the app is moving to the base activity's binding property, and InviteActivity and StoreActivity are being moved over as well. Update the history screen to match, so the code reads the same everywhere and can follow further changes to the base class. The tab setup and opening the requested tab must behave exactly as they do now.

Right now StoreHistoryActivity calls c() everywhere it touches the generated StoreHistoryBinding. It uses it to attach the view model and lifecycle owner in onCreate, to set offscreenPageLimit and the pager adapter on vpHistory, to register TabTextStyleListener on icTab.tlMain, to attach the TabLayoutMediator, and to set currentItem to the requested tab's position. Sibling screens such as InviteActivity are switching to binding.*, and StoreActivity already reads binding.viewModel. This screen is one of the holdouts. Every c() call here only forwards to the same binding object, so this is a mechanical rename: each c() becomes binding.

I'm keeping the order in onCreate as it is. The view model and lifecycle owner are assigned before onInitView and onSubscribeUI, so LiveData bound in the layout can update. The tab block still runs only when userTal is non-null. It still assumes an enum value's position matches its index in values(), and that assumption isn't mine to change here. The related fragment's viewModel.page now goes through setPage, and the adapters point at StorePaymentViewModel, so I'll build to catch anything I missed. A quick check should open the screen with a given tab and confirm the pager starts on that page and the tab text styling still applies.